In the member management screen, the two local variables for the "add member" and "query member" panels point at each other's layouts. The one named for selecting holds the add-member layout, and the one named for adding holds the query layout. The radio button handlers still behave correctly only because they also use the names the wrong way round. Anyone editing this screen is likely to break panel switching. The names and their comments should match the layouts they actually refer to, with no change in what the user sees.

Right now `selectlinearlayout` is bound to `R.id.vipmanagement_addviplinearlayout`, and `addlinearlayout` is bound to `R.id.vipmanagement_selecttulinearlayout`. The inline comments describe the opposite of the bindings. In the `selectvipradio` handler, the code hides `selectlinearlayout` and shows `addlinearlayout`. Because of the crossed names, that actually hides the add panel and shows the query panel, which is the intended result. The `addvipradio` handler works the same way in reverse. So the behaviour is correct, but every line reads as if it does the opposite.

I could just fix the comments. That would leave the variable names contradicting their IDs, which is the real trap. Instead I bind `addlinearlayout` to the add-member ID and `selectlinearlayout` to the select ID, then swap which variable each click handler hides and shows. The net calls on each view stay exactly as they are today, so runtime behaviour does not change.

Any other use of these two locals in `VipManager` also needs a look. Those sites probably relied on the crossed names as well and would need the same swap to keep their current effect.

The `setVisibility` arguments of -1 and 1 are unusual values. I am leaving them untouched so this stays a pure naming correction, but they probably deserve their own look.

A test should check two things. Tapping the select radio leaves the `vipmanagement_selecttulinearlayout` view in the state it reaches today and the add-member view hidden. Tapping the add radio gives the reverse.